Downloading an episode from the item screen has two failure modes. When the network stalls, the download hangs with no end. When the server answers with an error status such as 404 Not Found, the error page is treated as the file and saved. Both cases should end in the usual "Can not download." message, and an error response should leave no file behind.

Right now RSSItemView's download path builds a plain BasicHttpParams for the DefaultHttpClient. That sets no connect or read timeout, so a stalled socket blocks the background thread indefinitely. It also executes the HttpGet and goes straight to the entity without ever looking at the status line, so a 404 body gets streamed to the SD card. The main screen's loop goes through RSSDownloadCore._Open_URL, which has the same two gaps. Instead of fixing each caller separately, I'm putting a shared params builder with connection and socket timeouts, plus a status check that throws HttpResponseException for codes of 300 and above, in RSSDownloadCore. Both paths then use them. The exception should fall into the existing error handling and show "Can not download." The timeout is a mutable static so tests can shorten it.

While I'm here, _BACK_Button_Pressed becomes volatile, because the UI thread sets it and the background loop polls it. Tests should cover two cases. A 404 must end in "Can not download." and write no file. A stalled server must end at the read timeout, keeping the 1024 bytes already written, with the timeout reset in tearDown.